Dp-to-pixel conversion is spread across several different DensityUtils classes pulled from assorted external library packages, each with its own method names and signatures. We want every screen to use one in-project helper instead, so sizing is consistent and these outside dependencies can be dropped.

Right now TransListViewHolder imports DensityUtils and StringUtils from lib.android.app.common. It uses DensityUtils.dp2px(11.0F) to size the speed icon that sits inside the "(" span of the transfer-speed label. Other classes reach different DensityUtils variants: some take a Context, some take Resources, and the names vary between dp2px, dip2px and dpToPx. I am pointing all of them at plus.sdClound.utils.WindowUtils and plus.sdClound.utils.StringUtils. I am not adding another wrapper around the old classes, because that would keep the external packages on the classpath.

In this file I only swap the imports and call WindowUtils.dipToPx(11.0F). That relies on a context-free float overload existing, and I still need to check that it rounds the same way as the old dp2px, so the 11dp icon bounds stay the same size. I also need to check that the project's StringUtils offers every method this holder calls. A quick visual check is enough to confirm the speed icon still renders the same size: compare the transfer list before and after.